The camera info panel reads Nikon makernote fields for the lens and for the camera's white balance using bare hex tag numbers. These numbers mean nothing to a reader, and nobody can check them against the metadata library. The lookups should name their tags clearly. The panel's displayed output should stay the same.

JCameraInfoPanel builds its text from the EXIF SubIFD directory and, when the file has a NikonType2MakernoteDirectory, adds two Nikon-specific descriptions. One is the lens, looked up with getDescription(0x0084). The other is the camera white balance, looked up with getDescription(0x0005) and shown in parentheses after the EXIF white balance mode. Every EXIF lookup in the same method already uses named constants such as ExifSubIFDDirectory.TAG_WHITE_BALANCE_MODE. So these two raw literals are the odd ones out, and nothing tells a reader what they are.

I'll swap them for the library's own constants, NikonType2MakernoteDirectory.TAG_LENS and TAG_CAMERA_WHITE_BALANCE. Local constants in the panel would only repeat what the directory class already defines, and might drift from it. This assumes those constants hold 0x0084 and 0x0005, which I should confirm in the library version in use. If they match, behaviour doesn't change, the null checks on nikon stay as they are, and no other code needs touching. A test could take a Nikon sample image and check that the panel text still includes the lens and the parenthesised white balance.